The model class for one page of the branch's orders is called OrderListResponse2. The trailing "2" says nothing about what the class holds, and readers have to open it to learn that it wraps a single page of orders. I want the class renamed to something that describes its contents. Every place that uses it or its nested Order type should follow: the order list screen, its adapter and listener interface, and the process request model. The rename must not change behaviour. The JSON shape, the parsing, the paging and the adapter's display must all stay exactly as they are.

Today OrderActivity keeps an ArrayList of OrderListResponse2.Order. It parses each page of orders with AppUtils.createApiGson().fromJson into OrderListResponse2.class. It hands the list to OrderAdapter, and its listener callbacks and onActivityResult all use the nested Order type. The only thing wrong is the name. The class doc says "One page of the branch's orders," but "ListResponse2" hides that. I'll rename the class to OrderPageResponse, which matches the doc comment and reads well at every call site.

I'm choosing a straight rename over a thin subclass or a deprecated alias that delegates to the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The nested class stays as Order, so the qualified type becomes OrderPageResponse.Order everywhere. The @SerializedName("items") field and the BaseResponse superclass stay the same, so Gson still maps the same JSON. The parse-failure path in OrderActivity, which shows a toast and returns without touching pageIndex or hasMore, also stays as it is.

The rename reaches beyond this activity. OrderAdapter has to change its field, constructor, onBindViewHolder, computeTotal, updateItem, and the OrderActionListener interface methods onStatusClick and onDetailClick. The anonymous listener in OrderActivity must then match the new signatures. ProcessRequest has a field named status whose type is OrderListResponse2.Order, and that field's type changes too. I'm leaving its odd typing and its missing @SerializedName alone, because changing either would alter what gets serialized. The file holding the model moves along with the class. Any other reference should show up as a compile error, and a project-wide search for the old name is still worth doing, including any resource or keep rules that might name the class by string.

No test needs to pin new behaviour. A parsing test is still useful: it should check that a sample page JSON deserializes into OrderPageResponse with its items populated. Existing adapter tests such as the computeTotal examples should pass unchanged once their types are updated. A clean build proves nothing still refers to the old name.